The notify badge loader builds its count query and change-watching flow through opaque helpers (`v1.t_2.a`, `v1.f_2.a`, cast to `v1.s_2`), and it imports the query callable from an old location. This makes the code hard to read and maintain. It should use the descriptively named Room flow and SQL statement helpers, and the callable's current package.

Right now `load()` gets the notify DAO, builds a statement with `v1.t_2.a(0, "SELECT count(*) FROM Notify")`, and passes `dao.db` cast to `v1.s_2` into `v1.f_2.a`, together with the watched table array and a `NotifyQueryCallable`. The behaviour is fine, but the names say nothing about what each call does. The callable also comes from `app.db`, while it probably now lives in `notifydb`. I'm switching to `SqlStatement.acquire`, `RoomFlows.createFlow` and a cast to `WorkDatabase2`. These read as what they are: acquire a statement with zero arguments, then build a flow that re-runs when the "Notify" table changes.

I keep the argument order and values as they are, so the query text, the argument count of 0 and the table list do not change. The flowOn-on-IO behaviour should stay as well. I still need to check two things: that `dao.db` really is a `WorkDatabase2` at runtime so the cast holds, and that the new helpers match the old signatures. Other callers of the old helpers probably need the same update. A test should confirm the badge count still follows inserts and deletes in Notify.